Several fragments cast the host activity to AppCompatActivity just to look up the toolbar title view, and some also cast drawer views to FrameLayout. The casts add nothing, because lookups and visibility changes work without them. They tie the fragments to one activity type and leave extra imports behind. They should go, with behaviour unchanged.

In CategoryListing, onCreateView reaches the activity's toolbar title by casting getActivity() to AppCompatActivity and then calling findViewById for R.id.toolbar_title. The cast does nothing useful. Activity already exposes a generic findViewById, so the lookup infers the TextView type of toolbarTextView without any cast. Removing it also lets the AppCompatActivity import go. The lookup still assumes the host activity has a toolbar_title view. That assumption is unchanged, so a missing view would still fail at setText, just as before.

The same pattern appears in the account fragments, Home, checkout, settings, sign-in and search-address fragments, so I'm fixing it everywhere at once. In several onResume methods, the FrameLayout casts around fl_drawer and fl_back go too, because setVisibility lives on View. Dropping all of these only removes casts, so nothing new is needed there. A test only needs to confirm each screen still sets its toolbar title and compiles once the imports are gone.